The content loader widget, which shows either a spinner or an icon, title, message and optional retry button over a screen's content, no longer builds. It inflates a layout through a layout alias that no longer exists. It reads binding fields named for views the layout no longer has. It loads the icon drawable through an unclear helper call. Screens that embed the loader cannot compile until this is fixed. The widget should build against the current layout and resource aliases and keep its loading, content and retry behaviour exactly as it is now.

The constructor in ContentLoader inflates LayoutIds.CONTENT_LOADER into a PageBinding. The layout aliases class only exposes VIEW_CONTENT_LOADER for that layout, so this reference is dead. The rest of the class uses binding.ivIcon, tvTitle, tvMessage and btn. The shared view ids now use iconView, titleText and subtitleText, and the generated binding follows those ids, so every one of those accesses fails. I take the retry button to be the view with id valueText. I still need to confirm that against the layout XML, because I'm not certain it is listed among the shared ids.

The fix is a straight rename. The constructor points at VIEW_CONTENT_LOADER, and each binding access moves to the matching new field. I'm not redesigning the layout or the binding. Separately, the icon is set with e.i.d.a.f(context, icon), which is unclear and does not resolve. I'll replace it with ContextCompat.getDrawable, which takes a context and a drawable resource id and returns a nullable Drawable. setImageDrawable accepts null, so that fits directly. ElectionDocumentViewHolder uses AppCompatResources.getDrawable for a similar job, and that would also work. ContextCompat from androidx.core is enough for a plain resource id here. If any of these icons turn out to be vectors that need compat inflation on older APIs, I can switch later.

The behaviour must stay the same. An empty btnTitle hides the retry view. A non-empty one sets its text, shows it, and wires a click that calls listener.setLoading(true). showContent still goes through the NullCheck on contentView before it touches any view. It shows the icon and texts, hides the progress bar and sets the content view to GONE. showLoading shows the progress bar, makes the icon INVISIBLE rather than GONE so the space is kept, and hides the texts and retry view.

Other call sites that still use the old binding names or the old layout alias need a look too. A test should inflate the loader and call showLoading, then check the visibility of each view. It should then show the error state with an empty button title and check that the retry view is GONE. With a non-empty title, it should check that the retry view is VISIBLE with the right text and that a click reaches setLoading(true). It should also confirm that the icon drawable is set from the given resource.